The end-to-end UI tests for profile, wallet, experts, calendar, stories, thanks, media, settings and health diary each reach into `backend.Backend.store()` directly to look up seeded users and streams. The tests should read that fake backend state through one shared test-support entry point instead.

Today each "FromStart" test imports `backend.Backend` and writes `Backend.store().users.values.first { ... }`, or `.streams` for stories, to find the demo user, an expert with a visible card whose status is 4, or a stream that has stories. That spreads a dependency on the backend's store accessor across many test files. It also gives no single place to control how tests touch the store, for example to guard access or change how the store is obtained. I plan to add a small helper next to `signIn`, `texts` and `await` in `com.raltavex.space`. It takes a lambda that uses the store as its receiver and returns the lambda's result. Each call site then shrinks to `stored { users.values.first { ... } }`, and the `Backend` import goes away.

A receiver lambda keeps the queries almost unchanged. A fixed set of lookup functions would not fit the different predicates these tests use. Some tests change the returned object after the lookup: wallet sets coins and voices, thanks sets thanks, and settings sets notificationSettings. Those writes now happen outside the block, and I still need to check whether that matters for whatever the helper does. In the calendar test, `demo` is a getter, so it still re-runs the lookup through the helper on every access. Other test files that use `Backend.store()` need the same treatment. The existing tests, passing as they did before, are the main check that the helper returns the block's value unchanged.